State updates in our view models have to name the old state on every call, as in `oldState.copy(...)` or `it.copy(...)`. That is repetitive noise across every view model. Callers should be able to write just `copy(...)` inside `updateStateSuspend`, with no change in behaviour.

Right now `BasketViewModelRefresh` calls `updateStateSuspend` twice, each time with a lambda that takes `oldState` and returns `oldState.copy(...)`. The first call sets `isLoadingProductUpsert = true`. Then comes `getBasketUseCase.loadBasket()`. The second call sets `isInitialized = true` and clears the loading flag. I want `updateStateSuspend` to take the state as the lambda's receiver, so callers write `copy(...)` directly. That means changing the helper's parameter type and then updating every caller, including `CartScannerViewModel`, which uses the `it.copy` form. I could keep both forms as overloads, but a parameter lambda and a receiver lambda over the same state type would probably make call sites ambiguous. One receiver-style signature plus a full migration is cleaner.

Behaviour must not move. The loading flag still stays true for the whole load, and an exception from `loadBasket` still skips the second update, so the existing comment remains accurate. A test should pin three things: refresh sets the loading flag before the load, it ends with `isInitialized` true and `isLoadingProductUpsert` false, and it returns the use case's result unchanged.